In PlatformHelper, getPlatForm and getStatusBarHeight name their callback parameter luaFunctionID_login. That name is misleading because neither method has anything to do with login. The parameter should carry a neutral name so readers see a general-purpose Lua callback ID and behaviour stays unchanged.

Both getPlatForm and getStatusBarHeight take an int Lua function ID and pass it straight to CallLuaFunctionOnGL. One sends _platType and the other sends Cocos2dxActivity.Phone_statusBarHeight as a string. The parameter is called luaFunctionID_login, probably because it was copied from a login-related method. Neither method does anything with login, so the suffix suggests a coupling that doesn't exist and could confuse whoever maintains the Lua bridge. I'll rename it to plain luaFunctionID in both methods, along with the two uses inside the bodies.

This is a local rename of a Java parameter. The JNI/Lua call signature is still (int) plus the method name, so callers on the Lua side don't need to change. I'll leave any genuinely login-related methods elsewhere in the class alone. There's no behaviour to test beyond confirming both methods still invoke the callback with the same values and that the build compiles.